The program event model's accessors are being reshaped: several status checks (willBeLiveEvent, isLiveEvent, isSpecialLiveMarket, isPreMatchEvent, and the market status open/close/pause checks) become function calls instead of property reads. The live filter in this file still reads willBeLiveEvent as a property, so it no longer matches the model. It needs updating so the build compiles and live filtering behaves exactly as it does now.

In live mode, FilterServiceModel checks willBeLiveEvent on programEventV2 in three places. The first is the showThisEvent condition: the event must not be a REDUNDANT_EVENT, must be live or going live, must pass the event type filter, and, unless the search text is empty, its English home/away names must match the search text. The second is the else-if branch that updates favoriteFound. The third routes upcoming events that will go live and are pre-match into the flat preMatchEvents list and clears showThisEvent. All three read willBeLiveEvent as a property. The model now exposes it as a function, so each read becomes a call. I could keep a property alias on the model for this file's sake, but that would leave two ways to ask the same question, and the adapters and FenvaTiaFragment are already moving to the call form.

isLiveEvent and isPreMatchEvent are still read as properties here, while ProgramAdapter and FenvaTiaFragment call isLiveEvent() and ProgramAdapter calls isPreMatchEvent(). I still need to check that programEventV2 here is the same type and whether those reads compile, rather than assume either way. A test should cover three things in live mode: an event that will go live and is pre-match lands only in preMatchEvents, redundant-phase events stay hidden, and favoriteFound still reflects live or going-live favourites.